The mobile connectivity check in InternertChecker keeps its result in a flag named after Wi‑Fi, and the URL reachability check compares the response code to a bare 200. Both make the code harder to read and to trust. Behaviour should stay exactly the same.

In checkMobileInternet the method asks ConnectivityManager for the TYPE_MOBILE network info. When that info is non-null, its type name equals "MOBILE" ignoring case, and it is both available and connected, the method sets a local boolean to true and returns InternetState.MOBILE. Otherwise it returns InternetState.NONE. The boolean, though, is called haveConnectedWifi, which is probably a copy-paste leftover from the Wi‑Fi check. Anyone reading it could think the method mixes up the two network types. I'll rename it haveConnectedMobile and leave the nested conditions exactly as they are.

In the reachability check, urlConnect becomes true only when getResponseCode() returns 200. I'll compare against HttpURLConnection.HTTP_OK instead, which has the same value, so redirects and every other status still leave urlConnect false, as the comment there says. This is purely a readability change. No other code depends on the local name, and there's nothing new to test. Existing tests for the MOBILE/NONE results and for the reachability outcome should still pass unchanged.